When the search hub is prepared, its catalog suggestions for the current query text sometimes never appear, so the hub stays empty until the user types something. The hub should have its suggestions for the current query as soon as it is prepared. Later typing should still update them through the normal debounced search.

Right now `prepare()` only pushes `queryText` into `querySubject` and relies on the debounced catalog stream to turn it into suggestions. Those debounced streams subscribe on a worker thread. So when `prepare()` runs right after initialisation, the subject probably has no observer yet and the emission is lost. Even when it is caught, it waits out the debounce. I'll have `prepare()` load the suggestions for the current text directly through the catalog application logic (`ApplyCatalog`) and stop routing it through the subject. Keeping the subject path and adding a replaying subject or a delay would only move the race around, not remove it. The streams themselves stay as they are, so typed queries still go through the debounce.

The tests need to change to match. In setup I'll wait until both `articleSearchSubject` and `querySubject` have observers, so that later emissions in a test can't race the worker-thread subscription. The feed test should then prove the stream still works after the direct load. It sets the query to "tax" and waits until the last merged-feed item is the "tax changes" suggestion. `clearSearchAndTearDownResetEverything` probably doesn't need the combined feed, so I'll build that model with `combine = false`. That way the immediate suggestions from `prepare()` can't interfere with its reset checks. This still needs a look.